Several patient-record screens that show a list repeat the same boilerplate. These include the PACS imaging studies list, the clinical laboratory orders, My Documents and neurophysiology. Each one copies the drawer lock mode, binds and unbinds views in onCreateView and onDestroyView, and carries empty overrides for refresh, onClick and onItemClick. The copies make each fragment harder to read, and it is easy to forget the unbind when adding a new screen. The goal is for these screens to share that common behaviour in one place. Each fragment should keep only its own logic, and the screens should behave as they do now.

PacsFragment today extends BaseFragment directly. Because of that it has to supply a lot that has nothing to do with PACS. It returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED from getDrawerLockMode. It overrides refresh, onClick and onItemClick with empty bodies. It overrides onCreateView only to call ButterKnife.bind and keep the Unbinder in a public field, and it overrides onDestroyView only to call unbinder.unbind(). ClinicalLaboratoryFragment, MyDocumentsFragment and NeurophysiologyFragment carry the same block almost line for line. The only thing specific to PACS is getLayoutId, the onViewCreated setup that creates PacsDescriptionAdapter and requests "PacsManager.GetViewerToken", and the study callbacks.

My plan is to have these fragments extend a shared BoundFragment that sits on top of BaseFragment and owns the common pieces. Those are the locked-closed drawer, the no-op refresh, onClick and onItemClick, and the bind and unbind pair tied to the view lifecycle. An interface or a static helper would still leave every fragment writing its own onCreateView and onDestroyView, and that is exactly where the unbind gets lost. A base class removes those lifecycle overrides entirely. I keep getLayoutId in each fragment, even though PacsFragment and ClinicalLaboratoryFragment both return R.layout.fragment_pattern_recyler_view. I also keep PacsFragment's onViewCreated as it is, still calling super first.

I need to check some edge cases before moving things. Does anything outside PacsFragment read its public unbinder field? If so, it has to use the base class's copy instead. The base class should guard the unbind in case onCreateView failed before binding. Any fragment that relied on a different drawer lock mode must keep overriding it. The four fragments I am touching all return LOCK_MODE_LOCKED_CLOSED. I should also confirm that BaseFragment's abstract methods are all covered by BoundFragment, so that the subclasses still compile without their empty overrides. Then I drop the imports that are no longer used: LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife, Unbinder and BaseFragment.

Tests should confirm the behaviour does not change. Opening the PACS screen should still show the progress dialog and request the viewer token. Views should still be bound by the time onViewCreated runs. Destroying and recreating the view, for example on a back-stack return, should unbind and rebind without crashing. The drawer should stay locked closed on each of the converted screens.